The cooking mode test composes CookingModeScreen by itself inside a bare ComponentActivity. Photo picks are faked through a substituted activity result registry. Because of that, it never checks what a user actually sees: the app's own activity, theme and window on a phone-sized screen, reaching cooking mode from the recipe list. The cooking log test in the recipe detail tests has the same gap. Recipe detail and cooking mode should be tested end to end from the app's start, so regressions in navigation, layout and real photo picking are caught.

Right now CookingModeTest builds a rule over a plain ComponentActivity. It chains that rule behind componentActivityDeclared and runs under a stock android.app.Application with a w320dp-h900dp qualifier. The timer test opens its own database through freshDatabase. It then sets content to CookingModeScreen("r1", rememberNavController()) wrapped in a CompositionLocalProvider that hands LocalActivityResultRegistryOwner a PickerAnswers. In RecipeDetailTest, the cooking log test does the same thing with RecipeDetailScreen and PickerAnswers(photoUri("log")). Neither test goes through MainActivity, its theme, sign-in, or navigation from the list. The photo picker is answered by a registry swap, not by a started activity result. A screen that works in isolation but is unreachable or clipped in the real app would pass.

I want this test class to start from MainActivity, the way MoreScreenTest already does. That means createAndroidComposeRule<MainActivity>(), freshInstall(rule) as the rule chain, and StandIns.ensureStarted() in a @BeforeClass companion. The qualifier becomes w360dp-h780dp-xhdpi to match a phone. I drop the explicit application override so the app's own application class runs, which MainActivity probably needs. The meal plan test is moving to the same qualifier, so the suites stay consistent. A small openRecipe helper calls rule.startSignedIn(), upserts recipe() into AppDatabase.getInstance(context), waits for "Tomato Egg", taps it, and waits for s.startCooking. The database has to be the app's singleton now, not a fresh private one, because the real activity reads from it. So db becomes a getter over AppDatabase.getInstance, and freshInstall is what keeps test runs isolated.

The timer test then taps startCooking instead of composing the screen directly. I need performScrollTo before clicking, because on a 780dp-tall screen the button may sit below the fold of the detail page. After that the existing flow, "${s.step} 1 / 3", the TTS init and the alarm, should work unchanged. That assumes startCooking really navigates to cooking mode for r1.

The cooking log test moves here from RecipeDetailTest, since it now needs the same full-app setup. That also means removing its imports and the logCopy field there. Photo picking switches from PickerAnswers to pick(rule.activity, File(photoUri("log").path!!)). That helper answers the actually launched picker intent, the same way MoreScreenTest uses it for export and import. It has to be called after tapping choosePhotos(0), so there is a started activity to answer. The addLog and viewHistory buttons also get performScrollTo, for the same viewport reason.

There are edge cases to watch. The empty-message wait has to happen after openRecipe, because the log section loads asynchronously from the database. The history check asserts two "Less salt" nodes: the latest-log summary and the history entry. On the real layout both must still be in the semantics tree. Deleting uses the s.delete content description, so only one such node should exist on the history view. If MainActivity's detail screen exposes another delete icon, this will break, and I'll need to look. The needsSync check and the single-photo JSON check still confirm the save went through the DAO.

The tests should pin down these behaviours. The recipe list leads to detail, and detail leads to cooking mode. The paged steps, TTS and timer notification still work inside the real activity. A log saved with a picked photo, the SUCCESS rating and a note persists with needsSync set and one local photo. It appears both on the detail page and in history, and deleting it empties the DAO and shows historyEmpty.